The battery saver screen starts the shared animation screen by passing the bare number 1003 as its animation type. It should use the app's named animation-type value instead, so that sender and receiver stay in step and a mistyped code cannot quietly select the wrong animation.

In BatterySaverFragment, startAnimation builds an intent for AnimationActivity and puts "animation_type" as the literal 1003, along with the "status_array" extra. AnimationActivity switches on that int, and 1003 is the case that builds BatteryOptimizerAnimationFragment and hands it the status array. Nothing ties the literal here to that case. Other senders such as CpuCoolerActivity already use AppConstants.Animation, which holds the named animation types, so I will import AppConstants and pass AppConstants.Animation.BATTERY_OPTIMIZATION.

A local constant in this fragment would be simpler, but it would keep a second definition of the same code, and that is exactly what the switch needs to avoid. The switch cases, GetMoreSpaceActivity, JunkScannerActivity and RamBoosterActivity move to the same constants, including their "taskName" broadcasts. BATTERY_OPTIMIZATION has to stay 1003, and the extra keys and status array stay the same. A test should check that this intent still carries 1003 and still opens the battery animation with the array.